The legacy deeplink view model no longer builds against the current navigation and deeplink APIs. Its navigation events use argument names that the event type no longer accepts, and the push-intent wrapper no longer takes a nullable intent. Logistics, login, review and push deeplinks should build and route exactly as they do today.

Today `navigateToLogistics` and the review/login branch build `NavigationEvent` with the named arguments `point` and `command`. The event type now names those parameters `code` and `data`, so these calls fail to compile. Other modules are getting the same kind of update, such as renamed parameters on `PeYaSingleDisposable` and `saveApiToken`, and `Preferences` getters that become properties. I only rename the arguments. The values stay the same: 10 with `LogisticEvent`, 13 with `LoginEvent`, and 11 with `ReviewEvent`. The check that sends a mismatched user hash to `gotoLauncher()` also stays as it is.

`DeepLinkIntentWrapper` now requires a non-null `Intent`. In the `when` branch that calls `processPush`, the condition `!intent?.data?.toString().isNullOrEmpty()` can only be true when `intent` is non-null. The compiler probably can't smart-cast through that safe-call chain, or `intent` may be a mutable reference. So I assert with `intent!!` in that branch rather than restructure the `when`. A test should check that each path posts the expected code and event payload, that an intent with non-empty data reaches `processPush` without throwing, and that a null intent or empty data still falls through to `gotoLauncher()`.